The MoPub and AdMob rewarded-ad managers each split gems data into a player id and the remaining custom data with their own copy of the same logic. Both networks should get an identical split from one place, so they cannot drift apart.

Today, when gems data is present, MoPubRewardedInterstitialManager and AdMobRewardedInterstitialManager do the same thing. Each parses the gems JSON to pull out "playerId" into an sdkData map, swallowing any parse failure. Each then asks GemsDataUtil.gemsCustomData for the rest, serialises it with JsonUtil, or passes null if it is empty. Finally each calls GemsDataUtil.buildSplitIDCustomData with its network name. That is two copies of the same block, and the gems data is parsed twice per call.

I'll add a buildSplitIDCustomData overload on GemsDataUtil that takes the raw gems string, the network and the logger. It parses once and removes PLAYER_ID from that map. The id goes into sdkData and the remainder is the custom data, null when nothing is left. Non-JSON input yields null custom and empty sdkData. The overload then delegates to the existing method. Both managers collapse to one call and drop their JsonUtil import.

A test should pin down four cases: JSON with playerId and other keys, JSON with only playerId, JSON without playerId, and non-JSON input. It should also check that MoPub and AdMob produce the same output apart from the network name.